The goods detail tests start GoodsDetailActivity directly with a hard-coded "MT0001" sku. No user ever reaches the screen that way, so the tests could pass while the real path is broken. Users get there from the VIP tab's picture, once the home tab's adverts have named the goods. The tests should open the screen the same way.

Right now open() launches GoodsDetailActivity with an Intent carrying "sku" = "MT0001". That skips the flow that actually supplies the sku: the home tab's adverts load, the VIP tab's picture is tapped, and that tap starts the detail screen. So I start MainActivity and wait until iv_service_1 has click listeners, which is my sign that the adverts have arrived and the sku is probably set. Then I switch to tab 2 and tap VimgMaoTai. I use opened() to get the GoodsDetailActivity it starts, and still wait for tv_title to fill.

I clear the next started activities first, so opened() picks up this tap's launch and not anything MainActivity started earlier. The other tests switch tabs their own way: VipTabTest calls performClick and StoreSteps taps the tab widget directly. I'm putting one tab(main, index) helper in Steps that taps the tab and waits until its fragment is shown and resumed, and switching both of those callers to it. The tests that use open() should keep checking the detail content they check today.